The hand-maintained provider factories in the DI package import `checks.NullChecks` and `inject.Provider`. These should be the standard Dagger and javax.inject equivalents, so the factories line up with what the rest of the dependency graph expects. The null-checking behaviour must stay as it is.

Today DeviceListServiceFactory implements `inject.Provider<DeviceListService>`. Its static `provideDeviceListService` passes the module's result through `NullChecks.checkNotNull`, so a null from the module fails at that point. The same pattern repeats across the other factories, including BffDeviceStatusServiceFactory, VaultFactory and PlatformHelperFactory. I want these to use `javax.inject.Provider` and `dagger.internal.Preconditions` instead. Dagger's generated code and components probably expect that `Provider` type, and a one-off helper package is extra to maintain.

The change is mechanical. I swap the two imports and replace the `NullChecks` call with `Preconditions.checkNotNull`, keeping the same argument order into `module.provideDeviceListService`. I'm assuming the two `checkNotNull`s behave alike, but the exception type and message still need a check. Every factory has to move together, and I should look for leftover references, such as the `WifiServiceProvider2` doc comment that still names NullChecks. A test should confirm that `get` returns the module's instance and throws when the module returns null.